The post detail presenter is hard to read and maintain. Its two comment-position maps use a type whose name is unclear, when the readable support-library ArrayMap is expected. The presenter's action for liking a comment is still called "thumb". I want clear, conventional type names and a presenter method named likeComment, so the code reads plainly and matches how the feature is described. Liking must behave exactly as it does now.

Right now secondListPositions and firstListPositions are declared with the fully qualified type android.support.v4.d.a_2<String, Integer>. That name tells a reader nothing. The same unclear type appears in the environment config, the font text views and the team management presenter, so I'm converting all of them together. I'll import android.support.v4.util.ArrayMap and declare both fields as ArrayMap<String, Integer>. The fields are still final and still keyed by comment id. Only the declared type changes, so how the maps are filled and read should stay the same, though I want to confirm every use still compiles against ArrayMap.

The presenter method thumbComment becomes likeComment. It carries @Override, so the declaration in the PostPresenter interface has to be renamed too, along with every view or adapter that calls it. Those callers still need a look. The network side does not change: the method still calls commentService.thumbComment with the comment id and the comment, and still subscribes with ThumbAction("thumb") and FollowFailureAction. That service name matches thumbComment on CommentApi, which keeps its name and is still a PUT to the commentid path with thumb=1. A test should check that likeComment still sends that request once for the given comment and that success and failure still reach the same actions.